The user-list task for request 1079 uses misleading names. Its constructor takes parameters called userId, pageNumber, keyword, flag and pageSize, and stores one of them in an unclear field, requestCode12. What each one actually carries is different. The value named pageSize never reaches the server and is only handed back to the callback. Rename these so readers and callers can see what goes to the server and what is only echoed back. Behaviour must not change.

Today the constructor stores its second argument, userId, in requestCode12 and its third, pageNumber, in pageNumber. run() passes these, along with keyword and flag, to ApiClient.getUserList as its first, second, fourth and fifth arguments. The last constructor argument, pageSize, is not sent at all. deliverResult() hands it back to the callback next to the list, so the callback probably uses it to tell a refresh from a load-more. The names suggest a user id, a page number and a page size, which is not how they are used. I'll rename the values to page, pageSize, sellerId, commentType and loadType. That fits what getUserList seems to expect and matches the other list tasks being renamed alongside this one.

I'm keeping the constructor's positional order and the order of the call exactly as they are. Only names change, so every existing caller still routes the same value to the same place and needs no edit. I should still read the callers to confirm their arguments mean page, page size, seller id, comment type and load type, and rename their local variables if those are also misleading. A test should pin down that the second and third constructor arguments and the seller/comment arguments reach getUserList in order for code 1079. It should also check that the final argument arrives unchanged in the callback's second parameter.